On the flight screen, the status bar always shows the raw flight mode from the drone's heartbeat, even while the drone sits on the ground with its motors stopped. A pilot waiting to take off cannot tell whether the drone is ready or what is holding it back, such as a low battery, a weak GPS signal or a RID fault. The head/headless icon also ignores what the drone reports. While the motors are stopped, the status bar should show a ground status (ready/locked, or the blocking problem). The head icon should follow the drone's actual head mode.

Today the presenter hands `drone.airMode.airCurrentMode` straight to `view.setairConnectionStatusView`. It does this on every heartbeat and once in `setupView` when already connected. On the ground that value is whatever custom_mode the flight controller sends. It says nothing about readiness, so the status text before takeoff is meaningless. The head icon is never driven from the heartbeat at all. It only changes from the user's own clicks.

I'll compute the status in one private helper, used by both the heartbeat path and `setupView`, so the two can't diverge. If `airHeartBeat.motorRunning` is set, the flight mode passes through unchanged. Otherwise I check the problems in priority order: battery first (`isBatteryEnough`), then GPS (`isGpsSignalGood`), then `ridData.isRIDAbnormal`. I map these to the existing `AirModeConstantH501M` codes for low battery, weak GPS and RID abnormal. If all three are fine, the code is `ALRETRA_MOTOR_LOCK`. I'd rather reuse those constants than invent new status strings, because the view already knows how to render them. For the head icon, the message handler needs to fill `airMode.headMode` from heartbeat base_mode bit `ALRETRA_V2_FREE_HEAD`, with a clear bit meaning head mode. The presenter then calls `view.setHeadModel(0 or 1)` only when the value changes. Tracking it in a nullable `headMode` field makes the first heartbeat always push the icon.

The 101 disconnect case: the comment says heartbeats carry 101 on disconnect. When the motors are stopped, the ground code now replaces whatever custom_mode says, so the 101 case still needs a look. Tests should pin a few things. A freshly opened screen with a healthy stopped drone shows the lock/ready text. Once the motors run (system_status 4), the real mode text appears. Clicking the head button asks for headless when the drone reports head mode. The icon switches to the no-head drawable once the drone confirms.